The product card binding does not respond when generic code sets its variables by id. Adapters and layouts that call setVariable with the title or product id get no effect, so the card keeps a stale image and price. The class also uses its own names for the image view, the price text view and the product field. These probably no longer match what the base binding declares, so references in the class may fail to resolve or point at fields that are never set. The card should bind correctly whether a caller uses the typed setters or the generic id.

Today the card's constructor tags coverView and priceView. setProduct stores into productInfo and executeBindings reads that field back. The image is loaded into coverView under mask 0x7. The formatted price goes to priceView under mask 0x6, built from the money_unit and product_list strings. There is no setVariable override. A caller that binds by id, as the sibling item bindings now support, therefore reaches only the default behaviour and neither setter runs. The base class's names for these members are probably iconView, tvName and product. I will use those names rather than keep local duplicates. A duplicate field would shadow the inherited one, leave it unset, and split the state between two places.

The plan is to rename the references everywhere in the class. That covers the setTag(null) calls in the constructor, the store in setProduct, the read in executeBindings, and the image and price calls. I will also add setVariable, following the pattern the sibling bindings use. Id 22 goes to setTitle and id 39 goes to setProduct, which matches the 39 that setProduct already passes to notifyPropertyChanged. Any other id returns false without touching state. I still need to confirm that setTitle exists with a String parameter and that 22 is really the title's id here, because the sibling classes use 21 and 46 for their own variables. Passing the wrong type for a known id will throw a cast exception, and that is the usual contract for this method.

Beyond the renames and the new method, the dirty-bit logic stays as it is. The constructor comment notes that only the full-rebind bit 0x4 is set there, and every mask in executeBindings includes it, so the first pass writes both views.

A test should check four things. setVariable(39, product) returns true and, after pending bindings run, the price text reflects the product's price. setVariable(22, title) triggers an image load into iconView. An unrelated id returns false. The first bind with nothing set still writes both views.